The test Javadoc refers to scenarios by internal codes such as J9, J10, J11, J12 and J36–J40. These codes mean nothing to anyone reading the tests without the list they come from, so the comments are hard to follow and will go stale. The comments should describe what each test covers in plain words, such as character select, the story, the tutorial battle, and save and continue, without the codes.

In NewGameTest, the class comment lists "J9 character select, J10 the story, J11 the tutorial battle, J12 save and continue". The method comments lean on the same codes: "J9–J11:", "J9's 重新开始", "J12's rule" and "J12 with J9's continue". MenuTest opens with "J36–J40:". The codes are labels from an outside scenario list. The prose beside them already says what is tested, so the codes only add a lookup step. The fix is to drop the codes and, where a code stands in for a noun, replace it with the plain name. "J9's 重新开始" becomes "Character select's 重新开始", "J12's rule:" simply goes, and "J12 with J9's continue" becomes "Save and continue".

Keeping the codes in brackets next to the words would keep the coupling I want to remove, so I take them out entirely. Only comments change. Test names, assertions and behaviour stay as they are, so there is nothing new to test, and the existing tests should pass unchanged. I check that the reflowed lines still read correctly, for example the wrap before "tutorial's error path". Other test classes probably use the same codes and get the same treatment, so I'll grep the test tree for J-number references.